The JSON parsing in UserData is hard to read. The students array sits in a cryptic variable named sl, and the badges loop assigns each parsed badge to a throwaway local before adding it to the list. Tidy both spots so the code reads clearly, and keep the parsed result exactly the same, including when the arrays are empty.

In fromJson, when the JSON has the STUDENT_KEY entry, the code stores that array in a local named sl. It then checks sl.length() > 0 and loops over it. A non-empty array builds an ArrayList of Student. An empty one leaves students null, and the existing comment states that on purpose. The badges block parses each entry into a temporary Badge b and adds it to badgesList. Neither spot is wrong. They are only harder to read than they need to be. I'm renaming sl to studentsArray and adding the result of Badge.fromJson straight to the list. This matches the cleanup going into Achievement, Badge and User at the same time.

Inside the loop the student entries are still read again through json.getJSONArray(STUDENT_KEY) and not through the local. It would be tempting to change that too, but I'm leaving it so this stays a rename with no change in behaviour. Tests should confirm that an empty student array still gives null students, that a non-empty one gives the same number of Student objects, and that the badges keep their order.